The corner-border shape renderer is still written against the old painter base: it takes a DrawTarget and a Bounds2 and reads through `widget` and `graphics`. The other shape renderers, such as the bar shape and the group bracket, now extend WidgetRenderer, take a Canvas2 and a ShapeLayout, and read through `shape` and `target`. This one renderer no longer fits the hierarchy the layout code builds. It should work with the same base, canvas and shape description as its siblings. It must keep drawing exactly as before: same rotation, corner geometry, fills, outlines and text.

Today CornerBorderShape extends BasePainter. Its constructor takes a DrawTarget and a Bounds2. It sets shapeBounds to cover the whole widget and rotates the widget 180 degrees unless it is flipped. paintWidget reads the bounds origin and content size and builds a clip rectangle. From that it makes a primary fill, a secondary fill and a stroke. It then builds five corner paths: id 0 is the central body, 1 and 3 are on the left, 2 and 4 mirror them on the right. It fills ids 0 to 2 with the primary brush and 3 and 4 with the secondary one, unless the fill info says no fill. It then outlines all five unless the border info says no line, and draws the text last. buildCornerPath reads adjust values from the data source's `entries`, or falls back to 16667 for the corner size and 50000 for the inset.

The problem is only about where the class sits. BarShapeRenderer and GroupBracket already extend WidgetRenderer, take a Canvas2 and a ShapeLayout, and use `this.shape` and `this.target`. GroupBracket also switches from `setFlag` to `setRenderMode`. The layout builders now fill in ShapeLayout. This renderer still expects the old painter types, so it is out of step with its siblings and with whatever constructs them.

I'll move it onto WidgetRenderer the same way the siblings were moved. The superclass changes, the constructor takes Canvas2 and ShapeLayout, every `widget` read becomes `shape`, and every `graphics` call becomes `target`. I could wrap a ShapeLayout in an adapter that looks like Bounds2 and keep BasePainter alive for this one class. That would leave two parallel hierarchies and hide the mismatch, so a direct port is cleaner. The fill and line guards change too: RenderOptions2 is what getFillInfo and getBorderInfo return now, and I'm switching the checks to its `isDirty`. I still need to confirm that `isDirty` really means "no fill" and "no line" there, because otherwise fills or strokes would be skipped or drawn at the wrong times.

The drawing has to stay the same in every other respect. The constructor still builds shapeBounds from the shape's bounds width and height, and still sets the rotation to 180 when the shape is not flipped and 0 when it is. Building id 0 must still happen before the text is rendered, because that call narrows shapeBounds to the text area. The data-source branch already reads `entries` rather than `values`, so it only needs the receiver renamed. The bar renderer and the group bracket had to make that switch, but this class already uses `entries`. The fallback with no adjust entries stays as it is.

Beyond this class, I need to check that every place constructing CornerBorderShape passes a Canvas2 and a ShapeLayout. I also need to check that WidgetRenderer declares `paintWidget` as something this class can override, with the same visibility, along with the text-rendering hook it calls. Once nothing else extends BasePainter, that class can probably go, but that needs a look across the project.

A test should pin down the geometry and the guards. With no adjust entries, a shape of height 120 should get a cornerSize of about 20. A width of 200 with the default adjustVal2 of 50000 should give a cornerInset of 50. An unflipped shape should get rotation 180 and a flipped one 0. When the fill is absent, no fillPath calls should reach the canvas. When the line is absent, no drawPath calls should reach it. When both are present, each should happen exactly five times, with the secondary brush used for ids 3 and 4.